The hero's maximum health is stored in a field called `offsetY` on the shared actor state. That name hides what the field means, and the items test reads it in its heal-overflow and damage checks. The field should carry a name that says it is maximum health, so the test and the game logic read correctly.

The actor state keeps `mana` and `maxMana` side by side, but the health cap sits in a field named `offsetY`. Every use treats it as maximum health. The heal clamps `health` to it and moves the overflow into `extraFuel`, capped at 3000. Item 32 refuses to heal at full health. The water damage is 3% of it. The HUD bar divides by it. So the name is simply wrong, and it misleads anyone reading the bar code or the test. I'm renaming the field to `maxHealth` and not adding an accessor, because the code reads `maxMana` directly and the two should stay symmetric.

Every reference has to move together: in PlayScene that means the water tick, case 32, the bar and its comment, `heal` and `isHealOverflow`. Other actor subclasses may also touch the field and still need a look. In ItemsTest the overflow expectation becomes power minus (`maxHealth` - `health`), and the hurt check waits for `health` <= `maxHealth` - 50. The behaviour should not change, so the existing assertions on `extraFuel` and damage are what pin this down.